When the main screen is built a second time in a session, the avatar's image is already loaded, so headerOffset stays 0 and the avatar is drawn at the top instead of centred in its band. The avatar should be positioned the same way every time the main screen is shown, whether or not its image was loaded earlier.

Right now, after layoutButtons, MainScreen checks game.avatar.imageHeight == 0. Only in that branch does it call loadImage and then compute headerOffset. The offset centres the avatar between the 7/31 and 3/5 marks of the screen height, minus 7, and lifts images taller than 52 pixels by another 3. Because the calculation sits inside the "not yet loaded" guard, any later construction of the screen finds a non-zero imageHeight. It skips the whole block and leaves headerOffset at 0, which is what the comment there admits. The avatar object is probably shared on game, so this happens on every revisit.

I'll keep the guard around loadImage alone, so the image still loads only once, and move the headerOffset formula and the over-52 adjustment after the guard so they always run. Reloading the image every time would also fix it, but that is wasted work. The formula depends only on super.height and imageHeight, and both are valid after the guard. One edge case: if loadImage leaves imageHeight at 0, the offset is still computed, just without the image half-height. A test should build MainScreen twice and check that headerOffset matches in both (141 for height 310 and image height 40), and that the 3-pixel lift applies above 52.